When a wallet user who still needs activation sets their first passcode (entered twice), the wallet skips straight to the payment methods screen. The activation success screen exists, but it is never reached. It is also written against a view model and helper calls that the wallet activity no longer provides. After a first passcode is set, the user should land on the activation success screen, styled from the wallet's theme, and every way forward from it should lead to adding a card. Users otherwise get no confirmation that activation worked and no prompt to add a card.

Right now the success fragment gets its shared state from `VerifyFragmentViewModel`. It reads `logger`, `themeData` and `screenMode.mode` from it, registers its result listeners through `FragmentBindings.listenForCardResult(this)` and `listenForStoredValue(this)`, and passes `navMode =` to `WalletUi.openFragmentWithDefaults`. The rest of the wallet is built around `WalletActivityViewModel`: the passcode screen already uses it through `activityViewModels()`. The other callers of `openFragmentWithDefaults` pass `mode =`, as the new pay-offline and confirm-to-pay actions do. So this fragment does not fit the activity it is meant to live in, and nothing opens it anyway.

That second point is the real cause of the missing screen. After `flow.setPasscode` succeeds, `PasscodeFragment` calls `activityViewModel.refreshUser()`. The user's status is then "Active", so the activity routes by status to `PaymentMethodFragment`. I could teach the activity's status routing about a "just activated" state. But the passcode fragment is the one place that knows an activation has just finished. So I'll branch there on `activating`. A first passcode opens `ActivateSuccessFragment` with `NavMode.Replace`, so back does not return to passcode entry. A checked passcode keeps calling `refreshUser()` as before. The class comment on `PasscodeFragment` needs rewording to match.

In the success fragment I'll switch to `WalletActivityViewModel`. Theme data comes from `theme`, the mode from `launchSettings.screenMode`, and the status bar target from `statusBar`. `StatusBarStyler.updateStatusBarColor` now takes a `MutableLiveData<StatusBarStyle>` instead of a logger, so the fragment asks the activity for a colour rather than styling the window itself. The listener calls become the receiver-style `listenForCardResult { }` and `listenForStoredValue { }`. I still need to confirm that those Fragment extensions exist with that shape in the wallet UI package. `navigateNext` passes `mode = NavMode.Replace`, so back navigation cannot return to the success screen.

I'm also adding `!!` to each `findViewById` lookup. `findViewById` returns a platform type, so a missing id in `fragment_activate_success` would otherwise surface later and less clearly. With `!!` it fails right at the lookup.

Some behaviour stays as it is and needs care. Until the theme arrives, the status bar is a fixed `black_800` with `false` for light icons. When the theme observer fires, it overrides that with the primary colour and also paints the page and toolbar. `parseColor` throws `IllegalArgumentException` on a bad colour string; the comment records this and I'm not changing it. The close button remains the only way out of the flow, and it ends the activity with Cancel. The mode-dependent dialog only covers the modes the `when` lists. `PayOffline` leads through `PayOfflineAction` to `PaymentMethodFragment` with the "PayOffline" passcode destination. Any other mode shows no dialog.

The activity test for activation should now await `ActivateSuccessFragment` instead of `PaymentMethodFragment`, and I'll rename it to say the user goes on to add a card. It should still check that the stored passcode is "246801" and the status is "Active". It should then click `R.id.activate_success_exit` and await `AddCardDestination`. That pins down both halves: the passcode screen routes activation to the success screen, and leaving that screen goes to adding a card. The verify path, which still refreshes the user, stays covered by the existing tests.